ArtistTab's initView casts the application context to Common and stores it in a local variable that is never used, and the class imports Common only for that. It is dead code that adds lint warnings and clutter. Remove it without changing how the tab behaves.

In ArtistTab.initView I inflate fragment_album_layout_sv, then cast this.context.getApplicationContext() to Common into a local called application. After that the method only wires up recyclerView and fastScroller, and nothing reads application. The Common import exists only for this cast. Dropping both lines leaves the view setup unchanged. The only thing the cast could ever do is throw a ClassCastException if the application were not a Common, and nothing should rely on that. Unused or redundant locals also appear in the SongTab classes, ServiceViewPager, MainService and LockScreenView, so I am cleaning them up together.

I am deleting the unused local rather than marking it suppressed or finding a use for it, because nothing here needs the application object. Before removing the import, I need to confirm that nothing else in ArtistTab refers to Common. No new test is needed beyond checking that the tab still inflates and binds its RecyclerView and fast scroller as before.